Event subscribers here are marked with an annotation and import whose single-letter names (`l`, `a`) are unclear, so readers cannot tell what they do. The handler should use the event bus library's own named subscribe annotation and thread-mode setting. Payment notifications must still arrive on the main thread.

Today `onPaymentNotifyEvent` carries `@l(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. The intent is clear only from the `ThreadMode.MAIN` argument and the comment above it. While this listener is registered, the method handles a `PaymentNotifyEvent` on the main thread. It ignores the event unless `mOrderNo` is set and equals the event's order number. The short names hide that this is the standard subscriber annotation. The same pattern runs through other screens, and some also register with `c.a().b/a/c`. I will replace the annotation with the library's `@Subscribe(threadMode = ThreadMode.MAIN)` and the import with the matching named one. I am not adding a local alias or wrapper annotation, because that would keep the indirection I want to remove.

The handler body stays the same. The other files get the same treatment: register, isRegistered and unregister through `EventBus.getDefault()`. Any register or unregister calls in this class probably need the same rename, and that still needs a look. A test should post a `PaymentNotifyEvent` with a matching order number and check that it is handled on the main thread. It should also check that a mismatched or unset order number is ignored.